The WebSocket signalling transport is written against an HTTP/WebSocket API whose type and method names are short, unclear identifiers. Its types and calls don't correspond to the standard OkHttp names, so nobody can review or debug this class. It also won't line up with the rest of the networking code, which is moving onto the regular okhttp3 API. Binary frames are turned into text in a way that probably doesn't give the decoded payload. The transport should use the ordinary OkHttp WebSocket API and deliver binary frames to listeners as their UTF-8 text. Connect, send, close and callback behaviour should otherwise stay as it is.

Today the transport holds a prebuilt request of type c0_2, a client of type a0_2 taken from SslHttpClient.getInstance().getClient(), and a socket of type i0_2. It builds the request with a chain of one-letter builder calls, opens the socket with httpClient.A(request, socketListener), sends with webSocket.a(msg), and closes with webSocket.f(1000, "close.."). The listener extends j0_2 and reads response fields through q() and I(). From the call shapes these clearly match the usual request builder, newWebSocket, send, close, code and message. But the names say none of that, so the mapping has to be inferred every time someone reads the class.

The other networking classes are being moved to the plain okhttp3 and okio types in the same effort. The quality-report config fetch is one, the multi-area RTT collector is another, and the file downloader is a third. So the right fix here is to write the same logic against Request, OkHttpClient, WebSocket, WebSocketListener, Response and ByteString, not to wrap the odd types behind a local adapter. An adapter would keep both vocabularies alive, and it would stop working once getClient() returns a real OkHttpClient. I still need to check that SslHttpClient now hands back that type, because this class assigns its result straight to the field.

The mapping is mechanical. The builder becomes new Request.Builder().get().url(wss).build(). connect() calls httpClient.newWebSocket(request, socketListener). send() calls webSocket.send(msg). disconnect() calls webSocket.close(1000, "close..") with the same normal-closure code and reason. The callbacks keep their names and argument order. In onOpen the response code comes from response.code(), and in onFailure the code and message come from response.code() and response.message(). The state machine does not change. connect() still sets Connecting right after opening, onOpen sets Connected, and send() still silently drops anything sent while the state is not Connected.

The one real behavioural point is the binary onMessage overload. It currently calls toString() on the byte container. For an okio ByteString, toString() gives a debug rendering, not the payload, and the old type probably behaved the same way. Any binary frame would then reach listener.onMessage as something other than the sender's text. The comment says binary frames are meant to arrive through the same text callback as text frames, so I decode with bytes.utf8(). That decoding is what the comment describes, and it costs nothing for text-only peers.

Edge cases I keep intact: onClosing and onClosed can both arrive for one socket, and only the first one to see a state other than Disconnect flips it and notifies the listener. onFailure can receive a null response, and the log builder already branches on that, so the code and message lookups stay inside the non-null branch. The request is still built once in the constructor and reused by each connect().

A test against a mock WebSocket server should pin down several things. A message sent before onOpen is not delivered. After open, text round-trips. A binary frame carrying UTF-8 bytes reaches listener.onMessage as exactly that string. A normal close produces a single onClosed on the listener even when both closing callbacks fire. A handshake rejected with an HTTP error goes through onFailure, and the status code and message are read from the non-null response without throwing. A failure with no response should take the null branch cleanly.